The download service's public names are misleading. The extra that carries the target directory for saved images is called as if it held a URL. The extra that carries the failure message back to the activity is named after an RSS result that this app never produces. The FTP client field has a one-letter name. Anyone reading the activity, the service or the tests has to work out what these things really hold. The names should say what they carry: a directory, an error message, an FTP client. The string keys sent in the intents, and the service's behaviour, must stay exactly as they are.

The service reads the directory from the intent using the constant `URL_EXTRA`, whose value is "dir". It reports failures by putting `e.getMessage()` under `RSS_RESULT_EXTRA`, whose value is "file", and sends `ERROR_CODE`. The FTP work (connect, login, passive mode, binary type, cwd to the satweather folder, fetching the legend, listing and fetching `SWIS_*` files) all goes through a public field named `f`. None of these names describe what they carry. They look like leftovers from a template and mislead readers.

I will rename the constants to `DIR_EXTRA` and `ERROR_EXTRA`, and rename the field to `ftpclient`. I will keep the string values "dir" and "file" unchanged. The keys are what actually travel in the intents, so keeping them makes the rename purely a source-level change. A PendingIntent or caller built against the old keys keeps working. I could also change the values to match the new names. That would add risk and gain nothing, because every caller uses the constant and not the literal. "file" for an error key is still odd, but fixing it is not needed for clarity in code. The field rename is local: every use of `f` inside the FTP block needs updating. `f` is public, so I should check the project for outside references; probably there are none besides this class.

Other code uses these constants and has to move with them. The activity's receiver reads the toast text via `download.RSS_RESULT_EXTRA`, and `laden()` passes the directory with `download.URL_EXTRA`. Both switch to the new names. The instrumentation test builds its intent with `download.URL_EXTRA` and needs the same switch. A project-wide search for the old identifiers should find no leftovers, or the build breaks. That breakage is a useful check in itself.

For tests, the existing test that starts the service with a target path and waits for a result code should keep passing unchanged apart from the constant name. That shows "dir" still reaches the service. The error path should still deliver the exception message under the error extra with `ERROR_CODE`, and the activity's toast should still read it. Asserting on the raw key strings would pin that the wire values did not change.